In package o, the name InstanceProvider is taken by a concrete singleton class that hands out ProvidedInstance objects. The classes beside it expect InstanceProvider<T> to be a generic provider type usable as a Dagger factory, so they do not fit together. InstanceProvider should become that generic provider type.

Right now InstanceProvider is a final class implementing ObjectProvider. It keeps one shared instance in a nested Holder class that is created lazily, and its get() returns createTop(), which calls the static newTop() to build a new ProvidedInstance. Classes next to it take their dependencies as InstanceProvider<T>, and a non-generic concrete class cannot serve that purpose. I plan to turn InstanceProvider into a generic interface that extends dagger.internal.Factory<T> and declares nothing of its own, with a short doc comment saying why it exists. A standalone interface would drift away from Factory, and making it extend Factory keeps any InstanceProvider assignable wherever a Dagger Factory is expected.

The Kotlin object in the same package that also used the name InstanceProvider gets renamed to FirmwareCheckerProvider so the two no longer clash. Holder, createTop, newTop and the ObjectProvider implementation all go away. Any caller of InstanceProvider.getInstance() or newTop() still needs a look, and I need to check what now supplies ProvidedInstance. A compile-level test should pin down that an InstanceProvider<T> works wherever a Factory<T> is expected.